The network and cellular managers compare permission results against a bare 0 and pass raw integers such as 1521, 497 and 0 as telephony listen masks. Readers need comments to know what these numbers mean, and the listen masks are hard to keep in step with the listener's callbacks. Replace the magic numbers with the named platform constants so the code reads on its own.

In QSNetworkManager, before calling getDataNetworkType on a cellular transport, the code checks READ_PHONE_STATE through checkPermission and compares the result with 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop that half of the comment. The note about getDataNetworkType throwing without the permission still matters and stays. This needs an import of android.content.pm.PackageManager. The constant's value is 0, so behaviour does not change.

QSCellularManager has the same problem. checkAccessCoarseLocationPermission uses a string literal and a 0 comparison, which become Manifest.permission.ACCESS_COARSE_LOCATION and PERMISSION_GRANTED. The listen masks 1521 and 497 become ORs of PhoneStateListener flags, and the unregister mask 0 becomes LISTEN_NONE. The OR of flags has to equal the old integers exactly: the JELLY_BEAN_MR1 branch adds LISTEN_CELL_INFO on top of the other six flags. It is probably worth a quick unit assertion that each expression equals its old literal, so the event set cannot drift. Beyond that, I only need to confirm that the imports compile.